Every result and error window across the screens is built by copying the same five lines: title, scrolling message label, size, location and visibility. In some places the copies have already drifted apart. The result windows should be built in one place, so they stay consistent and easy to change.

In distant_connect_en, the catch block for ClassNotFoundException and SQLException builds a new ErrorFrame by hand. It sets the title to "Result remote connection", wraps a MessageLabel in a JScrollPane, sizes the frame to 900 by 160, places it at 200, 100 and shows it. The same block appears in insert_en, HtmlOutputListener, requete_en, SaveRowListener and initdb_en. CreateDbEnListener already has a static show helper for this, but it lives in a listener class that has nothing to do with display. I am moving that helper onto MessageLabel, since that is the class the window wraps, and pointing every caller there, including rename_column_en.

After that, distant_connect_en no longer needs its JFrame and JScrollPane imports. One edge case is initdb_en, which uses a height of 300 where the shared helper uses 160, so its window shrinks. That should be checked against its longer messages. A test should confirm that the error frame gets the right title, has a scrolling label holding the exception message, and is visible.